Parsing a rate of change from JSON silently fails whenever "value" or "absValue" arrives as a whole number such as 0 or 5, not as a decimal. An empty "sign" string can also crash parsing. Both whole-number and decimal values should parse, and an empty sign should not throw.

In RateOfChange.fromJson I read "value" and "absValue" with json.opt(...) as? Double. JSONObject probably hands back Integer or Long for numbers written without a fractional part, so the safe cast gives null. The comment then says any absent or wrongly typed field yields null, so a perfectly valid payload with "value": 0 loses the whole object. The fix is to cast to Number and call toDouble(), which accepts Integer, Long and Double alike. I prefer this to probing each boxed type separately or switching to optDouble, which would turn an absent field into NaN and get around the null-means-missing rule the comment describes.

The sign is read as a String and turned into the Char property with first(), which throws on an empty string. Using firstOrNull() maps "" to a null sign, which the property already allows, so nothing crashes. A test should cover integer and decimal values, a missing field still giving null, and an empty sign giving a null sign without an exception.